The SessionManagerTest sign-in helper hard-codes its own copy of the logged-in user profile JSON. It duplicates the signed-in example run that the README's "Starting the app" section points to, and the two can drift apart. The test should use that same example profile, so that both stay in sync and the example is exercised by the test.

Right now `signInWithProfile()` writes a long inline JSON literal into `getLoggedInUser.json` under `backend.root`. That literal is user "Ann" with uuid, home coordinates, timestamps, terms version and so on. After that it creates a Firebase user and initializes a `SessionManager`. The same profile data already lives in the signed-in example run that the README refers to, so there are two sources of truth. If the profile schema changes, someone has to update both, and nothing tells them when they forget one. Copying `runs/signed-in/getLoggedInUser.json` into the backend root removes the duplication, and it means a broken example file fails this test. I'll add a short comment that points at the README section so the link is clear.

The path is relative, so it depends on the test working directory being the module or project root. I still need to check where that file sits relative to where Gradle runs these tests. `copyTo` without overwrite throws if the target exists, which is fine as long as `backend.root` is fresh for each test. Any assertions that depend on the profile values, such as "Ann" or the `freeActivationActiveUntil` date, must still match the example file's contents, so I need to compare them.